The shared helpers for drawable selectors, dip-to-pixel conversion and content parsing sit in a class named after one skin, QstyleUtils. Yet headers, icon views and home widgets in other parts of the common module call into them. The name misleads readers into thinking these helpers are style-specific. The wanted outcome is that every caller, including the search sort-type header, reaches these helpers through a neutral, app-wide utility class. Button behaviour and appearance must stay exactly the same.

Today SearchSortTypeHeader imports QstyleUtils and calls QstyleUtils.getDrawableSelecter three times. Each call builds a state selector from three drawables, the _n, _h and _s variants, for the list, gallery and big (pager) view-type buttons. Nothing is wrong with what the helper does. The problem is its home. The class name ties generic helpers to the qstyle skin, while SortTypeChangeView, IconView, HomeGroupIcon and others use the same getDrawableSelecter, dipToPx and getParsingContents.

I am moving callers onto AppUtils rather than keeping QstyleUtils as a thin alias that forwards calls. Two classes with the same methods would leave readers unsure which one to use and would let new code keep reaching for the old one. So in this file I swap the import and the three call sites and leave the drawable arguments untouched. The three-argument overload must exist on AppUtils with the same argument order and the same state mapping. IconView also uses a two-argument form, so both overloads have to be carried over. I still need to search the whole project for remaining QstyleUtils references before removing the old class. The same sweep probably covers other renames, such as the jsonentity package moves and TodayViewDataManager.

Nothing else here needs testing for behaviour. The main check is that the module compiles with no QstyleUtils left. A small test could confirm that AppUtils.getDrawableSelecter returns a drawable whose pressed, selected and default states resolve to the expected inputs, the same as before.